The task detail view model has misleading method names. onTabSelected only stores the task id, onTaskSaved links an expense as the task's budget, and postMessage sends an analytics click event. Rename them so callers and tests say what actually happens.

TaskDetailViewModel exposes three methods whose names do not match what they do. onTabSelected only assigns this.taskId, and no tab is involved. The fragment calls it before onRefresh. onTaskSaved runs linkBudgetUC.getLinkBudget with the task id and expense id and shows the returned detail, so it links a budget rather than saving a task. postMessage builds a GoogleAnalyticsEvent with TRACKING_ACTION_CLICK and hands it to analyticsUtils.trackInWebView, so it tracks a click. I'm renaming them to setTaskId, linkBudget and trackClick, which matches the removeBudget and removeVendor style the interface already uses. Behaviour stays identical.

The interface, the implementation and its doc comment need the new names. So do every fragment call site and the edit-budget branch of BudgetMenuHandler. ChecklistJobsTest also changes. Its note test now calls setTaskId before onRefresh. Its budget test calls setTaskId and then linkBudget, and still asserts that task.budgetId equals the expense id once a Detail state arrives. I should search for any other callers I haven't found yet.